The crash and exception report builder is very hard to follow. Nearly everything it touches has an unclear one-letter name: the shared settings holder is reached through `c()`, its getters are `a()` and `b()`, and its fields are `f`, `g`, `h`, `j` and `k`. The payload type uses overloaded `a(...)` and `b(...)` for unrelated fields. Reading or changing a report field means chasing what each letter means. I want these types, fields and methods to have names that say what they hold or do. The JSON the agent sends must stay exactly as it is now.

Today the builder gets device and app info from the shared holder through `TestinGVariables.c().b()` and `c().a()`. If either is null, it fills it by calling `com.testin.agent.a.e.c(context)` or `b(context)` and reads it again. The builder then serializes both with `a()`. It fills the payload object `com.testin.agent.c.d` through a row of one-letter setters and calls `a()` for a type 10 crash or `b()` for a type 11 exception. The envelope reads the app key, channel and user name as the fields `f`, `g` and `h`. The tag list and the last report time sit in the statics `k` and `j`. None of these names tell a reader what the value is.

The bigger hazard is overloading in the payload type. `a(JSONArray)` sets tags, `a(boolean)` sets the debug flag and `a(String)` sets the reason. `b(String)` sets the network type, while `b(JSONArray)` sets threads. Which field gets written depends only on the static type of the argument. So `payload.a(reportData.q())` and `payload.a(reportData.r())` look identical but write different keys. A small type change in the report data could quietly send a value to the wrong key. I'll give each field its own setter named after the field: network, name, memo, log, category, tags, threads, time, debug and reason. That makes each call say what it writes. I'll also rename the holder to use `getInstance()`, `getDeviceInfo()`, `getAppInfo()`, `appKey`, `channel`, `userName`, `reportTime` and `tags`. The info, tag and upload item types get `toJSONObject()` in place of `a()`. Adding more comments instead would be the lighter option, and the method already leans on comments. But comments don't stop a wrong overload from being picked, and names do.

This is a rename only, so the wire format must not move. The keys stay the same, including `chid`, `ak`, `ty`, `pro`, `tm`, `une`, `list`, `dei`, `mach`, `nwt` and `data`. The setters must still write the same keys the old one-letter setters wrote. The decode calls for name and memo stay paired with the URL encoding done when the report is built. The tag handling still drops a leading entry that has `tm` before inserting a fresh one at index 0, so repeated calls don't pile up `tm` entries. The existing behaviour around a null crashMemo is untouched by this rename.

One thing needs a careful look. The crash and exception getters now both return the single object that the setters filled. The exception builder never sets threads or debug, so those keys should be absent from its output. I still need to check whether the old `b()` did any extra filtering. If it did, that filtering has to be kept.

Other code has to follow. `com.testin.agent.a.e` writes the renamed info fields into the holder. The logging helper in `com.testin.agent.base.b` takes the renamed device type. The tag and upload item classes move to their new names. Any other references to `c()`, the letter fields or the old class names elsewhere in the project probably need updating too, and the compiler will point them out.

A test should build both a type 10 and a type 11 report from fixed report data. It should check every key and value under `data`, including the tags, threads, debug and reason mapping that overloading used to decide. For type 11 it should confirm that threads and debug are absent. It should also check that `dei` carries `did`, `mt`, `ov` and `sc`, and that app info carries `pgn`, `av` and `an`. Two tag-building calls in a row must leave exactly one `tm` entry, at the front of the list.